The onboarding confirmation step uses names that do not match what it passes on. The Long and Boolean it hands to the finish-onboarding event are labelled as a household id and an account-holder-screen preference, which misleads readers. The names should say what the values are, consistently across the onboarding screens.

Right now the confirmation destination builds an onExit lambda taking a Long and a Boolean. It calls viewModel.trackExit with the Boolean first, and only then calls finishOnboarding. The comment says this order is deliberate, because finishing may tear down the screen. It calls finishOnboarding with FinishOnboardingEvent.FinishAccountHolder, using named arguments householdId and preferAccountHolderScreen. The composable gets state and onExit. Those names probably do not describe the data: the Long looks like the start time of a newly created event, and the Boolean looks like a choice to go to editing. FinishAccountHolder and OnboardingConfirmationScreen are getting their parameters renamed, as are the other onboarding screens. Because the call site uses named arguments, it has to follow those renames or it stops compiling.

I keep named arguments rather than switching to positional ones. The fields are a Long and a Boolean, and named arguments make any mix-up obvious at the call site. I rename the lambda parameters to match. The tracking call keeps receiving the same Boolean and still runs before finishing. Whatever consumes FinishAccountHolder, probably the activity's finishActivity, needs a look for the same rename. A test should check that the event carries the Long and Boolean unchanged, and that trackExit gets that Boolean before finishOnboarding is called.